Both slide methods in SlideAnimations copy the shared `interpolator` into a local variable declared as `AccelerateDecelerateInterpolator` before applying it to their two translate animations. The copy adds nothing, and it ties the methods to that one concrete interpolator class. Changing the shared interpolator to a more general type, or to a different curve, fails in these methods for no real reason. The wanted outcome: the methods use whatever interpolator the class holds, and the slide behaviour otherwise stays exactly as it is.

In both slide methods, the code builds `translateAnimation` for the incoming view and `translateAnimation2` for the snapshot `imageView`, each with a 350 ms duration. After building `translateAnimation`, it assigns `interpolator` to a local `AccelerateDecelerateInterpolator accelerateDecelerateInterpolator` and passes that local to both `setInterpolator` calls. The alias is pure indirection. Its only effect is a compile-time claim that `interpolator` is an `AccelerateDecelerateInterpolator`. If the field's declared type becomes something broader, such as the `Interpolator` interface, the assignment stops compiling. That broadening is probably part of the wider work.

I'll drop the local in both methods and pass `interpolator` straight to `translateAnimation.setInterpolator` and `translateAnimation2.setInterpolator`. I could instead cast the field back to the concrete class, but that keeps the coupling I'm trying to remove, and a cast would throw at runtime once a different interpolator is supplied. Passing the field directly works for any `Interpolator` and still covers the current accelerate-decelerate case. Durations, offsets of `view.getWidth() + 10`, and the `followsView`/`animateCompanion` handling for `companionView` stay untouched. Any other place that reads `interpolator` through the concrete type still needs checking, as does wherever the field is declared and initialised.

A test should drive each slide direction and check two things. First, both the view's animation and the image view's animation carry the same interpolator instance the class holds. Second, the duration is 350 ms and the start and end deltas are unchanged. If the field becomes configurable, a test with a non-accelerate-decelerate interpolator should confirm it is applied.